The fake call screen crashes when no ringtone could be obtained: pressing accept, pressing decline, or the screen being paused calls stop on a missing ringtone. Each "ho ho ho" playback also leaves its media player unreleased. The screen should dismiss cleanly and free audio resources.

Right now the accept touch handler, the decline touch handler and onPause all call ringtone.stop() without checking it. The ringtone field can probably end up null, for example when the default ringtone lookup returns nothing on some devices or when the field is never assigned on some path. Any of these three paths then throws. I'll guard each call with a null check rather than forcing a non-null ringtone at setup, because a silent screen is acceptable and the vibration cancel should still run. I still need to look at where ringtone is assigned and confirm that null is the only failure case there.

In the accept handler, MediaPlayer.create produces a player that is started and then forgotten. I'll add an OnCompletionListener that releases the player once the clip ends. That keeps it local and avoids storing it in a field. One edge case remains: MediaPlayer.create can itself return null, and this fix does not cover that. Tests should check that accept, decline and pause work with a null ringtone, and that the player is released after the clip finishes.